In the list of users who answered a poll, a page of voters that fails to load is skipped for good. The next scroll asks for the following page, so those voters never appear. A failed page should be requested again on the next load, and the loading footer should not stay stuck. The empty-state overlay should also depend on which page actually came back.

Right now loadNextPage raises pageIndex before it sends getPollVoters, and failure is empty. A failed request therefore still uses up its number, and the next call moves on to the page after it. The success callback also reads the shared pageIndex to decide whether an empty result is the first page. If another request has raised the counter by the time a response arrives, that check reads the wrong value. I will copy the number being requested into a final local, page, and use it in the request and in the empty-first-page check, so each callback knows its own page.

On failure I lower pageIndex, but only while it still equals page. If a later request has already gone out, lowering the shared counter would upset that request's numbering, so in that case I leave it alone. When the failed page is 2, I also remove loadingView from the adapter. The progress-bar code at the top of loadNextPage probably adds that footer once page 2 is requested, so a retry would probably add it again; that still needs a look. A test should fail a page and check that the next call asks for the same number, and fail page 2 and check that the footer goes away.